The mission data logger no longer builds against the current data layer, and it also records the two overlap values of a new mission the wrong way round. When the first flight of a mission is logged, the along-track and across-track overlaps must land in the matching fields of the mission log, so that exported and synced data describe the survey that was flown. The public getters for CSV infos, flight logs and mission logs should still hand callers mutable lists. Cleanup of old synced logs must keep working with the current flight-sync API.

Today, when the first flight of a mission is logged, `MissionDataLogger` builds a new `MissionDataLog` as the mission row. It passes `acrossTrackOverlap` and then `alongTrackOverlap` right after `altitude`. The constructor most likely expects along first and across second. The mission-plan mapping reads `AlongTrackOverlap` into `along` before `AcrossTrackOverlap` into `across`, which fits that order. So every new mission row has the two overlaps swapped. Nothing fails at compile time, because both are numbers of the same type. The fix is to pass `alongTrackOverlap` before `acrossTrackOverlap` and leave every other argument where it is. I should check the `MissionDataLog` declaration to confirm the order. Rows already written with swapped values stay wrong, and this change does not touch them.

The rest is about building against the data layer. `FlightDataLog.photos` is now a `List<String>`, and `addPriorFilesFromCSVInfos` takes a `List<CSVInfo>`. The `MissionDataLogDB` query callbacks probably hand back plain lists as well. The logger's public getters (`getCSVInfos` in both overloads, `getFlightLogs`, `getMissionDataLogs`) promise a `MutableList` to their callers. I can either change those signatures, which would ripple into every caller, or convert at the boundary. Converting with `toMutableList()` keeps the callers unchanged. It also gives each caller its own copy, so a caller that edits its list cannot change the list the database layer built. Empty results convert to empty lists, so that case needs no special handling.

`removeOldSyncedLogs` reads `application.flightSync.unsyncedLogCSVNames` as a property. The flight-sync object now exposes this as a method, so the call becomes `getUnsyncedLogCSVNames()`. The result is still used as a `List<String>` of names to keep when pruning the old logs returned by `getCSVInfos(true, 3)`. Other files are being brought in line in the same pass: the mission-plan field names, the `MMELocation` parameter names, and the error code used in the database layer. I still need to check that nothing else in this class refers to old names.

A test should log a first flight with distinct along and across overlap values, then read the mission back. It should assert that each value sits in its own field. It should check that each getter returns a list that can be changed without affecting a later read. It should also check that `removeOldSyncedLogs` never deletes a CSV whose name the flight sync still reports as unsynced.